The calculation detail screen parses its server reply with Gson into a raw `CommonResultData`, then casts `getData()` to `CalculationResult` at every use. Those repeated casts are noisy and give up compile-time type checking. I want the reply held with its real payload type so field access reads cleanly, with no change to how the screen behaves.

Right now the handler builds a `TypeToken<CommonResultData<CalculationResult>>` and passes it to `gson.fromJson`. It then stores the result in a raw `CommonResultData`, so every read of `getSum`, `getBet_count`, `getPrize_number` and `getLeast50` needs an explicit `(CalculationResult)` cast. The TypeToken already carries the generic type, so the simplest fix is to declare the local as `CommonResultData<CalculationResult>` and drop the casts. I'm not adding a helper or a wrapper around parsing, because the generic declaration alone is enough.

Behaviour stays the same. Only "200" fills the views, and `least50List.addAll` still appends rows instead of replacing them. The "401" branch is untouched. A missing status or missing data still throws into the existing catch. The erased runtime type is identical, so a test only needs to confirm that a sample "200" reply fills `aNum`, `bNum`, `resultNum` and the list as before. `ArticalSearchActivity` has the same raw-type pattern with `ArticlesList` and gets the same cleanup.